The styling detail screen no longer builds. Many of its imports and calls point at packages, classes and members that the rest of the app has since renamed or reshaped: the DDP action plumbing, the save-product helpers, the page-view and marketing interfaces, the tooltip popup, the preferences accessor, the async UI state type and the view-tracking helper. Sibling screens are being moved onto the current APIs at the same time. This screen needs to compile against what the project provides now. Its behaviour must not change: save toggles, the one-time save tooltip, error handling, cart navigation and page-view logging.

Right now this activity imports names that no longer resolve. Examples are `actionlog.ActionLogger`, `DdpPicker`, `state.UiState`, `handler.DdpActionHandler`, `tracker.ViewTracker`, `util.AppPreferences` and the `common.*` error and toast extensions. The real types live elsewhere now: `DDPAction`, `DdpActionDispatcher`, `DDPUIModelMapper`, `app.state.AsyncState`, `ViewHolderTracker`, `ZigZagPreference`, and the `setErrorState`/`setStatus`/`showToast` helpers. The body is written against the old local names, and it is fine apart from the member-level differences. So I'll point the imports at the current types and alias them back to the names the file already uses (`DdpAction`, `DdpAdapter`, `UiState`, `toast`, and so on). That keeps the edit to the body small and reviewable. The other screens being migrated are doing the same aliasing, so the style stays consistent.

Aliasing only fixes names, not signatures, so some call sites still have to change by hand. The dispatcher registers with `registerAction` and receives events through `dispatch` instead of `onClick`. The action cases are now `SaveProduct` and `ToggleSaveStyling`. The view model's parameter object is `DDPUIModelMapper.Parameters` with the same three false flags. In the error branch, `Failure` exposes `throwable` instead of `cause`. `NoDataException` carries its type in `action`, and I keep the `ErrorType.SERVER` fallback. The recycler tracking helper uses `clearTracking` and `restartTracking` in the same spots as before: clear before a changed-data submit, restart in the submit callback. The cart click opens `ZpayLaunchType.CartLaunch()` and builds its log through `LogObject.Button(...).toLogData()`.

The page-view side needs care. The interface the activity implements now probably also declares `sendPageView`, so a bare `super.sendPageView()` becomes ambiguous. I'll qualify it as `super<BaseActivity>.sendPageView()`, which keeps the base-class behaviour. The tracker call becomes `logScreen(this)`. The overridden property is now `extras` instead of `marketingProperties`. It still returns null until a Success state with a tagged image model has arrived.

The tooltip code changes the most. The field's type becomes `TooltipPopup` instead of `PopupWindow`, and `isShowing` is called as a function. The builder is now the popup itself: `setText` replaces `setMessage`, and `show(anchor)` replaces `build(anchor)`. The preference is a plain boolean read through `hasSeenSaveStylingDetailTooltip()` and written through `setSaveStylingDetailTooltipShown(true)`. The resumed check becomes `isResumed2()`. That name is unclear to me, so I want to confirm it really means "currently resumed" and is not something looser. The guard conditions must stay the same. We bail if not resumed, if the tooltip was already seen, if a popup is already showing or if the tagged list is empty. We also bail if child 0 isn't a `TaggedImageView`. Any dismissal still marks the tooltip as seen.

A few smaller points. `toggleSavedProduct` takes a nullable `LogObject`, probably because `SaveProduct` exposes it that way. The save helper now takes `productCard.product` instead of the whole card. Both helper aliases point into `SavedProductHelper`, and I should check that their parameter order matches these calls. `DetailAdapter` now takes an extra third argument, which I pass as `null`. I need to check what that slot is and that leaving it null drops nothing this screen used to supply.

Mostly the compiler is the test here, but behaviour should be pinned too. Saving and unsaving a product, and toggling styling save, should go through the new dispatcher. The tooltip should show once, and a dismissal from `onPause` should suppress it later. A `NoDataException` with no type should show the SERVER error without retry, and other failures should retry with `reload`. The page view should fire only after a Success with a tagged image and a resolved store type.